The wholesale rank concept list bottom sheet no longer fits the code around it. The fragment now drives it with the rank id, an update timestamp and store summaries keyed by wholesale index, and reacts to the unknown event to dismiss. The screen still uses the old logging list wrapper, the old close callback name and the old empty list default. It should render the stores as an ordinary lazy list with stable per-store keys, so the sheet builds and behaves as before.

Today the screen hands everything to `LoggingLazyColumn`. That wrapper takes the items, an `idSelector` on `itemId`, a fixed `ListPagingState.Idle`, an exposure listener built from `ListForwarder(onEvent)`, and a remembered `PeriodListItemsLambda` that captures `updatedAt`, the items, the list state and `onEvent`. The sheet's close hook is wired through `onCloseClick`. The store summaries now expose `wsIdx` rather than `itemId`, and the `BottomSheet` parameter is probably called `onDismiss` now, so this code no longer lines up with its callers.

I'll switch to a plain `LazyColumn` and keep the existing modifier and content padding. Inside it, an `items` block uses `count = items.size`, a key from `IndexedItemMapper({ it.wsIdx }, items)`, and `ConceptListItem` as the item content. This matches how the sibling rank screen already keys its `LazyColumn` through `IndexedItemMapper`. Keys must be unique, so two stores sharing a `wsIdx` would crash the list.

Several points still need a look. With the wrapper gone, nothing in this file forwards exposures, yet the fragment still handles `OnStoreExposureLog`, so I have to confirm that `ConceptListItem` or the item composable emits it. `updatedAt` is no longer passed to the item content, so it may go unused. `ConceptListItem` receives `items` twice, and the reason for that is unclear. The default moves to `ItemVector.empty()`. A test should check that the sheet renders one row per store, that clicking a row sends the store click event with the right `wsIdx`, and that dismissing sends `UnknownEvent`.